The live list fragment still registers and unregisters itself, and receives filter-change events, through short, opaque library calls and an unclear subscriber annotation. It also triggers its pull-to-refresh through a one-letter method. Sibling screens are moving to the readable EventBus and SmartRefreshLayout API. This fragment should follow them so the code is readable and maintainable, with no change in behaviour.

Right now LiveListFragment subscribes in its setup through l0.b.a.c.b().j(this) and unsubscribes in onDestroy through l0.b.a.c.b().l(this). Its onEvent handler carries @l0.b.a.m. On a "live_filter_change" message, and only while isLoaded is true, it calls i() on the SmartRefreshLayout with id srl. lazyLoad makes the same i() call. These names say nothing about what they do. From the matching register/unregister pairing and the refresh-layout usage, they are probably EventBus's getDefault().register/unregister, the @Subscribe annotation, and SmartRefreshLayout.autoRefresh(). LiveListFragment2 and PicOrVideoListFragment are getting the same substitutions, so I'm being consistent with them rather than wrapping the calls in a helper.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and swap each call one for one. The isLoaded guard, the "live_filter_change" string check, the `arguments?.getInt("type") ?: 0` default and the view!! lookups all stay as they are. I'm not changing the nullability behaviour either. One thing to check is that the annotation is really @Subscribe with the default thread mode. If it isn't, EventBus won't find the method and register will throw because there's no subscriber method. A test should pin three things: registering doesn't throw, posting a MessageEvent of type "live_filter_change" starts a refresh only when isLoaded is true, and after onDestroy the fragment no longer receives events.